The provider factories in app.di4, DatabaseFactory among them, depend on the unclear helper types Ap.e_2 and Ap.h_2. They should use Dagger's standard factory contract and its null check for provided values, so readers and tooling can recognize them.

DatabaseFactory currently implements Ap.e_2. Its static provideInstance passes appModule.createFormatter() through Ap.h_2.d and casts the result to NavigationStateHolder. The names don't say what these helpers are. From how they are used, Ap.e_2 probably plays the role of a Dagger Factory, and Ap.h_2.d probably acts as the non-null check on a provided value. I'll replace them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which states that intent directly. Someone should confirm that Ap.h_2.d really throws on null in the same way. Otherwise the switch changes behaviour when createFormatter returns null.

The sibling factories that take a dependency also hold a Qr.a_2 provider, and those move to javax.inject.Provider. DatabaseFactory needs only the module, so it gains just the two Dagger imports. The static holders such as HttpClientProvider move to Factory in the same pass. Any remaining references to Ap or Qr elsewhere still need a check. A test should pin down that provideInstance returns the formatter from the module, and that it fails when the module returns null.